After a view has shown the "capacity not fixed" text, a later call to set an actual capacity shows the number but leaves the GB unit label hidden. The unit should reappear whenever a real capacity value is set, so the figure never shows without its unit.

In FontFitCapacityView, the not-fixed path sets mCapacityView to the month_capacity_not_fix string and hides mGigaByteView with View.GONE. Its own comment says setCapacity never makes the label visible again. setCapacity formats the value with a DecimalFormat capped at two fraction digits and writes it into mCapacityView, but it never touches mGigaByteView. So once the view has been in the not-fixed state, a later real value shows up as a bare number with no unit. This probably matters most when views are reused or when data arrives after an initial not-fixed placeholder.

The fix is to set mGigaByteView to View.VISIBLE at the end of setCapacity. That makes the method restore the full state it is responsible for, rather than relying on callers to undo the hiding. I also need to update the comment in the not-fixed path so it no longer says the label stays hidden. A test should set the not-fixed state, then call setCapacity, and check that the GB label is visible and the formatted number is shown.